The AMap search callbacks in ChooseLinesActivity compare the result code against a bare literal 1000 to decide whether a search succeeded. The same habit appears in other search callbacks across the app. The success check should read clearly and stay tied to the SDK's own definition of success, not an unexplained number.

Right now onBusRouteSearched in ChooseLinesActivity treats rCode == 1000 as success, then checks that the result is non-null and has paths before handing them to the adapter. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK's numbering to follow the branch. The SDK ships a named constant for this, AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core, so I'll import it and compare against that. Behaviour should not change, assuming the constant equals 1000 in the SDK version we build against. That is worth a quick check.

The same literal sits in the onBusLineSearched callbacks of LinesInfoActivity, PreviewAmapActivity, SeelinesInfoActivity, BusListInfoActivity and ShowMapActivity, so I'll update those together. In ToastUtil the 1901 case becomes CODE_AMAP_CLIENT_INVALID_PARAMETER. The network codes 1802, 1804 and 1806 stay as literals. While in ShowMapActivity I'll also swap the drawer's magic 3 for Gravity.LEFT. A test only needs to confirm that success and error handling still take the same branches.